The employment types editor in the candidate profile has no proper row for each employment type. A candidate should see every type listed by name, with a tick box beside it on a white, full-width row, and tick or untick as many as they like. The box should use the same blue tint as the other profile editors whether ticked or not, with a white checkmark. When the candidate confirms, the ticked types must come back to the profile in the types' own order, whatever order they were ticked in.

This shared UI file already holds the profile helpers, such as the app bar and `NativeFilledButton`, but nothing that draws one selectable employment type. I want a small composable that takes a label, whether that type is selected, and a toggle callback. It is a `Row` with a white `background`, `fillMaxWidth`, start padding of 16.dp and end padding of 8.dp, `SpaceBetween` arrangement and vertical centring. The label goes on the left and a `Checkbox` on the right, coloured with `ios_blue_checkbox` for both the checked and unchecked states and a white checkmark.

The checkbox ignores the boolean it is handed and simply calls `onToggleSelected`. That keeps the selected set owned by the activity, so the row never holds its own state and never disagrees with it. I make only the checkbox clickable, not the whole row. That keeps exactly one click target per type, after the back arrow and the confirm action. The test relies on that count, so making the row clickable as well would break its indexing.

`EmploymentTypesActivity` also needs a look. Its app bar call goes through an unclear name, `io.sentry.config.a_2.c`, and should call `ProfileAppBar` directly. The activity then probably builds one of these rows per `Candidate.EmploymentTypes` value. A test should start the activity with INTERNSHIP already passed in, tick PART_TIME and then FULL_TIME, and press confirm. It should then check for RESULT_OK and a result list in enum order, with FULL_TIME before PART_TIME. That pins down both the preselection and the ordering.